The debug settings screen code is cluttered with redundant casts. Every time it looks up a plain preference by key, such as "clear_cookie", "h5_demo", "use_xwalk_force", "upload_model" or "scan_dist_amr_files", it casts the result to Preference. The lookup already returns that type, so the casts are noise. They draw lint and IDE warnings and make the reader wonder whether a narrower type was intended. These redundant casts should go, so the screen reads cleanly and the warnings stop. Click behaviour for each entry must stay exactly as it is today.

In its setup code, DebugSettingsActivity fetches a series of entries with findPreference and attaches an anonymous Preference.OnPreferenceClickListener to each one. The entries are "clear_cookie", "h5_demo", "use_xwalk_force", "clear_xwalk_zip", "clear_xwalk_so", "clear_xwalk_config", "upload_xwalk_crash_log", "xwalk_config", "upload_model" and "scan_dist_amr_files". Each lookup is written as (Preference) findPreference(...) and assigned to a variable declared as Preference. The activity extends PreferenceActivity, whose findPreference returns Preference, so the cast converts a Preference into a Preference and does nothing.

These casts are purely cosmetic problems. Static analysis flags them as redundant, and they hide the casts that actually carry meaning. Somewhere around the virtualHostRaw handling there is probably a lookup that narrows to a more specific type such as EditTextPreference, given the setText call on it. That cast is needed, and I leave it alone. Any other lookup that narrows to a subclass also stays as it is. I only drop the casts where the target type is exactly Preference.

I could also inline the variables or merge the repeated listener setup into a helper. The listeners contain their own instance-initializer blocks with try sections, and I don't want to touch their behaviour in a cleanup, so I keep the scope to the cast removal alone. The uploadModel declaration has an odd extra leading space. That is unrelated formatting, and I leave it for now rather than widen the change.

This change has no edge cases at runtime. Removing an upcast-to-same-type changes neither the bytecode semantics nor null handling. If a key is missing from the XML, findPreference returns null and the following setOnPreferenceClickListener call fails the same way it does today. The compile-time type is identical, so overload resolution on the listener calls is unaffected. No other file needs to change, and the preference XML keys stay the same.

No behavioural test is really needed. The meaningful check is that the project still compiles without the casts and that the redundant-cast warnings for these lookups are gone. A quick manual pass through the debug screen, tapping each entry to confirm its handler still fires, would confirm nothing regressed.